Handlers of pooled SDK messages have to know which generic field stores each payload. A report's trigger type sits in retryCount, a trim level in delay, a version in token, and so on. Callers want readable, code-specific accessors so this mapping is not duplicated and misread at every use site.

SdkMessage is a poolable message whose few generic fields are reused per message code. For the automatic reports (codes 7, 17) the trigger type lives in retryCount. For memory trims (21, 22) the level lives in delay. Init (4) keeps a version string in token, and code 20 keeps its extend there. A manual report (6) keeps its event type in priority, where -1 means all types. The user tag (8) and a cached trace value (13) both sit in tag. Every consumer currently reaches into those raw fields, so the meaning is implicit and easy to get wrong.

I'm adding named getters and setters that alias the existing fields rather than adding new ones. New fields would grow every pooled object and need handling in reset(). Aliasing keeps reset() and pooling unchanged. The setters return this to match the existing builder style. The catch is that getUserTag and getValue share tag, and getType shares retryCount, so a message must not be used for two meanings at once. Call sites elsewhere probably need switching to the new names. A test should check that each setter round-trips through its getter and its backing field, and that reset() clears them.